On the central water purifier detail screen, the TextView that shows the device status (offline, fault, awaiting, or the purifier's live status) is named `subtitleText`. That name hides what the view is for. Rename it so code that touches it clearly shows it is the status view. Behaviour must not change.

Today the binding implementation clears the tag on `subtitleText` in its constructor. When the purifier dirty flag is set, it binds `centralWaterPurifierDeviceStatus` into that view. The activity also writes offline, fault and await strings into it and sets the matching background drawables. So the view really holds device status, and it sits beside `statusLayout` and `statusImage`. The "subtitle" name is the odd one out. Renaming it to `statusText` brings it in line with those siblings.

The rename has to go through every place that uses the field. That includes the abstract binding's public field, its constructor parameter and the assignment. It also includes the impl's tag reset and the `TextViewBindingAdapter.setText` call, and every `mBinding` use in the activity. The view's id in the layout XML probably needs renaming too, so the generated names stay in step. Other callers of `subtitleText` still need a look. A simple check is that the project compiles. A UI test should confirm that the status view still shows the offline, fault and await strings with the same backgrounds.